Each request built by HttpHeaderBuilder is handed the builder's cached header list itself. When an app adds headers to one request, those headers also end up in the shared cache and leak into every later request. Clearing the cache also empties lists that requests already hold. Each request should get its own list, seeded from the cache, so that per-request additions stay local and earlier requests keep their headers. isValid should also read the cache consistently when called from several threads.

Today, when the cache is already populated, the build path assigns mCachedHeaders directly to inRequestDTO.RequestHttpHeaderList. After that it runs the app callback that adds more headers to the current list, and those headers go straight into the cache. The comment on clearCachedHeaders also notes that requests holding the cached list see it emptied. I want the request to get a fresh list from PlatformFactoryLocator.getPlatformFactory().newList(), filled by iterating mCachedHeaders and adding each HttpHeaderDTO. That is a shallow copy. The header objects are shared, but additions and removals on one request no longer touch the cache. I build the list by hand rather than with a copy constructor because the code already creates lists through the platform factory, and I want to keep that. I also update the clearCachedHeaders doc to say that lists already handed out are copies.

isValid currently checks mCachedHeaders outside mLock and reads it again after releasing the lock. Another thread calling clearCachedHeaders can null it in between. I move both the check and the return inside the synchronized block. A test should build two requests, add a header to the first through the callback, and check that the second lacks it. It should also check that clearing the cache leaves an earlier request's list intact.